The JSON result callbacks in BasePresenter are being renamed from onJsonTaskResult and onJsonArrayTaskResult to onJsonResult and onJsonArrayResult. CartProductsPresenter still overrides and calls super on the old names, so it no longer matches the base class and stops building. It needs to follow the new names and keep handling cart product responses exactly as it does now.

CartProductsPresenter overrides onJsonTaskResult and onJsonArrayTaskResult from BasePresenter. Each override first runs the PatchProxy check, then calls super. In the JSON handler, super gets every result, including a null one, before the null check and the PSCShopCart2ProductsResp handling. Once the base callbacks carry the new names, these @Override annotations point at methods that no longer exist, and the super calls fail to resolve. The fix is to rename both overrides and both super calls to onJsonResult and onJsonArrayResult. I'm not keeping the old names as extra overloads, because the base class would never call them and the handler would go quiet without any error.

The method bodies stay as they are. That includes the PatchProxy arguments: the signature class arrays and the 24876 id on the array handler are unchanged, and the order is still proxy check, super call, then null check. The other presenters, such as DeliveryInfoPresenter, OrderCommitPresenter, CartDeliveryPresenter, ShippingTimePresenter and CashPayPresenter, get the same rename. Any remaining callers or subclasses elsewhere in the project still need a search. A test should confirm that the base dispatcher reaches the renamed override and that super still receives a null result.